The "coupon deducted" amount in the my-orders list is off for some orders. It is worked out as order amount minus paid amount using binary floating point, so values that should be exact cents can come out with stray digits or rounding noise. It should show the exact decimal difference of the two amounts, consistent with how the delivery list computes the same figure.

Right now the bind code in MyOrderAdapter reads orderAmount and payAmount as strings, parses both with Float.parseFloat, subtracts them, and concatenates the float into the coupon label. Money in float is the problem. Most cent values have no exact binary form, so the difference can print with long tails of stray digits, and float printing also forces a ".0" onto whole results. The amounts already arrive as decimal strings, so building BigDecimal values from them and subtracting gives the exact difference with no rounding step to choose. I prefer that over rounding a float or double for display. The delivery adapter gets the same treatment so the two screens agree.

The edge cases follow from how BigDecimal behaves. Its output keeps the larger scale of the two operands, so "30.5" minus "25.0" prints 5.5. Whole-number inputs print without a decimal part, which differs from the old float output. A null or non-numeric amount still throws, as before. A test should pin down 30.5 minus 25.0 giving exactly 5.5, and a value that float used to mangle.